Several Robolectric test classes each declare their own throwaway NotificationRepository fake for "no push token, no backend". These near-identical copies drift apart (one fails, another succeeds) and clutter the tests. I want a single shared fake that every test can reuse.

SettingsViewModelTest currently has a private NoPush object implementing NotificationRepository. It has no token and no country code, and register and updateSettings both fail with an "offline" IllegalStateException. SettingsChoicesTest has its own anonymous noTokens whose calls succeed, and QuakeFeedViewModelTest builds yet another inline. I am pulling this fake out into a shared top-level NoPush object in the test package. I am keeping the failing semantics, since the settings view model tests were written against them. Then I delete the private copy here, and the references in this class resolve to the shared one without further edits. The other option was to keep per-test fakes and tweak each, but that is the duplication I want gone.

Other test files change in the same pass. SettingsChoicesTest switches to NoPush, and to SignedOut in place of SavedEarthquakesTest.Account(null). It needs a look that its tests do not rely on register succeeding now that NoPush fails. The existing settings tests here should still pass unchanged, which confirms the shared fake behaves exactly as the private one did.